Parameter null checks across the codebase go through several different helpers with unclear names, such as Mq.n, Mq.m and assorted NullChecks/RuntimeChecks methods. CutItemView's constructor uses one of these. Null checks should be consistent and recognizable everywhere, including this view.

CutItemView's constructor checks its context argument with Mq.n(context, "context") before inflating R.layout.v2_tutorial_cut_timeline_item and reading attrs. The name Mq.n says nothing about what it does. Elsewhere the same kind of check is spelled Mq.m, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull and RuntimeChecks.checkParameterNotNull. A reader can't tell at a glance whether these all behave the same way.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Wrapping it in a new local helper would just add another name to the pile. In this file, the check becomes Intrinsics.checkNotNullParameter(context, "context"), and the now-unused unnamed.Mq import goes while the Intrinsics import comes in. The parameter name string stays "context", and the check still runs before inflation. I'm assuming the Kotlin stdlib is on the classpath, and whether Intrinsics throws the same exception type as Mq.n still needs a look. A test should confirm that a null context fails before any inflation, and that a valid context still inflates the item layout.